Screens across the feature modules (category, comment, chat, pay, user, main, login, wallet) cannot be reached through the ARouter router. Callers in other modules have to know the concrete classes. Each screen, including the category three-level product list fragment, should be addressable by a route path so navigation works across module boundaries.

Right now ElroVoCategoryThreeProductListFragment is declared with only @BindEventBus and extends MvvMLazyFragment. Nothing registers it with ARouter, so another module asking ARouter for it gets nothing back. Its siblings have the same gap: ElroVoCategoryFragment, the login, pay, user, wallet, comment and chat activities, and the main activity. The fix is to annotate each class with ARouter's @Route and give it a path that follows the pattern most of the others use: module group, then kind, then name. For this one that is "/Category_module/fragment/CategoryThree". I prefer this to a hand-written registry or reflection lookups because the annotation processor generates the route table at build time.

Each module probably needs the ARouter compiler and its module-name argument set up in its build, otherwise no table is generated. That still needs a look. ARouter uses the first path segment as the group, so two modules must not share a group prefix. Paths also have to stay unique. A test should build the route for this path, call navigation() and check that it returns an instance of this fragment.